The permission result handling in the upgrade screen's dispatcher reads the app's target SDK through `PermissionUtils.getTargetSdkVersion`, a helper the other dispatchers no longer use. The sibling dispatchers now read it straight from the activity. This one should match them so the pre-API-23 storage and WiFi paths behave the same, without depending on that helper.

In `UpgradeChildActivityPermissionsDispatcher`, the result callback handles two request codes, `REQUEST_DONEEDSSTORAGEPERMISSION` and `REQUEST_WIFISTATENEEDPERMISSION`. Both check whether the target SDK is below 23 and whether the permission is actually missing. If so, the storage case calls `storageOnPermissionDenied()` and the WiFi case simply returns. Today the target SDK comes from `PermissionUtils.getTargetSdkVersion(target)`. The QR-code dispatcher already reads `target.getApplicationInfo().targetSdkVersion` directly and keeps `PermissionUtils` only for `hasSelfPermissions` and `verifyPermissions`. I am bringing this file in line with that.

I considered keeping the helper and only touching imports, but reading `getApplicationInfo()` on the activity needs nothing beyond the target itself. It also gives the same number the helper is meant to return. The `< 23` comparison, the `hasSelfPermissions` calls and the denied and early-return behaviour stay as they are. Other dispatchers that still call the helper probably need the same treatment, so I will check them. A test should pin that a pre-23 target with the permission missing still routes storage to `storageOnPermissionDenied()` and makes no callback for WiFi.